The parsers test claims to show that the Word parser's hidden stream names stop it, but it feeds the parser a workbook and accepts any IOException. That probably fails for an unrelated reason. The test should pin down what a real Word container actually yields.

Right now the check passes a spreadsheet from workbook() to WordDocumentParser and treats any IOException as proof that the Word stream names are hidden. A workbook most likely has no "WordDocument" entry at all, so the exception probably comes from that missing entry. It says nothing about the parser's own lookup. If the parser's behaviour around streams changes elsewhere, this assertion would not notice.

I'll build a minimal POIFS container instead: a fresh POIFSFileSystem with a single "WordDocument" entry of 1024 zero bytes, written to a temporary doc.doc through the rule folder. That needs ByteArrayInputStream. Then I open the parser on the file's URL, with UTF-8 and empty Properties. With the main stream present but the names it would look up next hidden, I expect it to find no text piece. So the test asserts that parseContent returns an empty string rather than throwing. This pins down the quiet empty result. The separate checks around it for the empty-name entry and the text processor's charset stay as they are.